The voice keypad bottom sheet in PayJalsaNoFragment has fallen out of step with the code around it. The edge-to-edge padding helper it uses now lives in the `layout` package, as the sibling flex fragment already expects. The view binding it reads has renamed views. The sheet setup calls opaque single-letter methods that hide what they do. The sheet also leaves its bottom edge unpadded, so content can sit under the navigation bar. The fragment should build against the current helper and layout, and set up the sheet in readable terms. Its content should be padded on every system bar edge.

Today the fragment imports `applyEdgeToEdgePadding` from the `insets` package and calls it with `bottom = false`, so the top and sides follow the system bars but the bottom never does. The flex variant of this fragment already imports the helper from `layout`. I take that as the place it lives now, and this file has to follow. I also want the bottom edge padded like the rest, so I drop the `bottom = false` argument and take the default on every edge. The comment above the call needs updating to match.

The sheet setup in `onCreateDialog` calls `j1(false)`, `m1(false)`, `f(STATE_EXPANDED)` and `l1(...)` on the `BottomSheetBehavior`. The names are unclear, and I can't check by eye that they mean what we intend. From the arguments, they match turning off fit-to-contents, turning off dragging, setting the state to expanded, and setting the expanded offset to `native_auth_top_offset`. I write them as `isFitToContents`, `isDraggable`, `state` and `expandedOffset`. The flex fragment gets the same treatment, so both sheets read the same way. The behaviour stays the same; only the form gets clearer.

The resize code on show has the same problem. It reads root window insets through `f(WindowInsetsCompat.Type.i())`, which I take to be `getInsets(Type.systemBars())`. It also gates on `Build.VERSION_CODES.BAKLAVA`. I write the check as `SDK_INT >= 36`, which is the same threshold and doesn't rely on that named constant. The comment already says API 36 and above, so the two now agree. The math stays as it is: top plus bottom insets come off the height, or nothing if the insets are null.

The binding no longer has `contentLayout`, `button`, `title` or `speackerImg`. The matching views are now `textStatusLayout`, `closeButton`, `textName` and `logoImageView`. The voice click goes on `textStatusLayout` and the close click on `closeButton`. In the voice state handler, `Stopped` sets `textName` to the speaker title, then shows `logoImageView` and loads the speaker animation into it. `Started` sets the plain keypad title and hides the image, and other events still leave the title alone. I'd want to confirm in the layout that these views fill the same roles, since a mismatch would compile fine and wire the wrong view.

One edge case worries me. On API 36 and above the resize already takes the top and bottom insets off the sheet height. Now the view also gets bottom padding from the system bars. Together these could take the bottom inset into account twice, once in height and once in padding, and leave a visible gap. That interaction needs a look on a device at 36 and one below it. On older versions only the padding changes, so there the bottom content should just move clear of the navigation bar.

For tests, I'd check that after show the behavior is expanded, not draggable, and not fit to contents. Its expanded offset should equal `native_auth_top_offset`. Tapping `textStatusLayout` and `closeButton` should reach the voice and close handlers. `Stopped` should show the logo with the speaker title, and `Started` should hide it and set the keypad title. The root view should end up with bottom padding equal to the system bar inset, not zero.